The analytics entry point on AnalyseManager is being renamed from onEvent to trackEvent. The push notification code still reports "push_show" through onEvent, so it needs to move to the new name. The event names, parameters and error handling should stay as they are.

In this class, both places where a push notification is shown build a map with title, desc and push_id. They then call AnalyseManager.getInstance().onEvent("push_show", map) inside a try/catch that swallows any exception. The first of these has a comment saying analytics failures must not undo the alarm that was already set. The call sites across the codebase are moving from onEvent to trackEvent. That covers ad_click, list_show, vslide_show, event_click, filter_item and the PushManager push events. This file has to follow along, or it will no longer compile if onEvent is removed, or it will be left on a deprecated path.

The change is a plain rename at both call sites. I leave the event name, the map contents and the surrounding try/catch untouched, so the swallowing behaviour stays the same. Other callers of onEvent still need a search across the project, including any that are not among the files already updated. MobclickAgent.onEvent is a different API and stays as it is. A test should check that showing a push still reports "push_show" with the same map through trackEvent, and that an exception from it is still swallowed.